The on-device speech services each spell out their metadata file names ("TTSMetaData.json", "ASRMetaData.json", "translateMetaData.json") as literal paths in several places, including in the model download and delete code. If one copy drifts, a service quietly reads a different file than the downloader writes. Separately, the Japanese and Thai text-to-speech paths are meant to run only on SDK 1.4 or later, but that check never looks at the real SDK version, so it always passes. The file names should have one source of truth, and the version gate should reflect the SDK actually in use.

TTSService builds the path "oneClickTrans/TTSMetaData.json" by hand in two places: the constructor, which calls it translateMetaData (an odd name for a TTS file), and the getInstance refresh branch. ModelService repeats the same literal in getAllDownloadedPackages, when it loads metadata for a download and when it removes a language. ASRService already builds its path from metaDataFile, so the fix is to give TTSService the same treatment. It needs a metaDataFile holding the TTS file name, and the TTS paths should be built from it. ModelService should then point at ASRService.metaDataFile, TTSService.metaDataFile and TranslateService.metaDataFile rather than copying the strings. TranslateService's two path builds should change the same way. I also want to rename the TTS local to metaFile, matching the refresh branch, and rename the ASR constructor's translateMetaData the same way.

The version bug is plainer. The lang "ja" and "th" branches call commonUtils.isSDKVersionGreaterOrEqual("1.4", "1.4"), which compares a constant with itself. So generateJapanese runs for those languages on any SDK. The first argument should be the real SDK version, ModelService.SDK_VERSION. I still need to check how that constant is set and what the comparator does with versions such as "1.3" or "1.4.1", because below 1.4 these languages now drop to the ordinary generation branch.

A test should run the gate with a version below 1.4 and one at or above it, for both "ja" and "th". Another test should check that ModelService and each service resolve the same file under oneClickTrans, so downloaded packages still show up after the rename. While in ASRService, I can also tidy the redundant null-then-assign result variables and fix the misspelled modeliingUnit parameter.